Segmented-button selections are compared and set using bare 0 and 1 in the channel list and the playback tab. Readers have to guess which segment each number means. The code should say left or right segment explicitly, so the stream-type mapping and the playback mode stay clear. Behaviour must not change.

In the channel list, the segmented-button listener stores stream type 0 when `which` is 0 and 2 otherwise. The adapter selects segment 0 when the channel's stream type is 0 and 1 otherwise. The playback fragment does the same thing. It calls `setSelection(0)`, switches on `case 0` for PB, and compares `getSelection() == 0` to choose normal or event mode. Nothing says that 0 means the left segment. I'll use the SegmentedButton's own LEFT_ON and RIGHT_ON constants everywhere, rather than local constants in each class, so the positions mean the same thing for every caller. I'll also reword the comments to say "left segment". Where the playback fragment checks command id 1, it should use GET_PB_TIME.

This is only a readability change if LEFT_ON equals 0 and RIGHT_ON equals 1, so I need to confirm those values in SegmentedButton. If they differ, the stored stream type and the IsNormalMode flag would flip. The "anything else means 2 / EVENT" fallback stays as it is. I also need to check that GET_PB_TIME is 1. A test should confirm that picking the left segment stores 0, picking the right stores 2, and that stored types 0 and 2 show the left and right segments.